The HTTP probe's connection time is stamped before the request is even opened. It therefore measures only URL parsing, and the real connect and header wait get counted as page time. Connection time should cover the time until the response headers arrive, and page time only the body. The tests should prove this split.

Today HttpURLTester, and httpTest the same way, calls setGotConnectionTime right after building the URL object and before openStream. The connect and the header exchange, both done inside openStream, therefore land in page time. Connection time is close to zero, and the split is misleading. The fix is to move the stamp to just after openStream returns. At that point the socket is connected and the status line and headers have been read, so the reads that follow cover only the body. I keep the comments in step with the new behaviour.

For the test in this file, I make the server stall on both sides of sendResponseHeaders. It sleeps 30 ms before sending the headers and 30 ms after, before writing the body. Then I assert that both getConnectionTime and getPageTime are at least 20. The margin below 30 absorbs timer coarseness. The old `> 0` page-time check could not tell the two phases apart. The monitor test gets the same kind of server delay and a lower bound on its connection-time column.